ToastUtils has methods with opaque one-letter names, e, which takes a context, a message and a duration, and f, which takes only a message. Callers such as the share dialog can't tell what a call does without opening the helper. Give these methods descriptive names so call sites read clearly and stay maintainable.

In the share dialog's click handler, each share id from 1 to 4, plus the default case, calls ToastUtils.e with the context, a string from AppUtils.getStringById and a trailing 0. It then reports the share through StatisticsHttpApi. The name e says nothing about the call. Elsewhere, f is used with a single message, for example in the password screen, the image pager and the anchor apply provider. I'm renaming rather than adding wrappers. Thin aliases would leave two names for the same call, and the cryptic ones would keep spreading. So e becomes showWithDuration, because it carries the duration argument, and f becomes show.

The rename must not change behaviour. Every call keeps its arguments, including the 0 duration here. The statistics report still runs after the toast. All callers across modules need updating together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for ToastUtils.e and ToastUtils.f. A compile check is the main test. A simple check that each share id still shows its own string would also help.